The start-up walkthrough gets stuck on the splash screen. It only accepts privacy consent when a separate dialog is showing, but the splash screen's consent button sits in the activity's own window, so the run never reaches login. The walkthrough should agree to privacy wherever the button appears and then continue to login.

Right now, after each activity settles, I take the latest `ShadowDialog`. Only if it is showing do I capture it and look inside it for an "agree"/"confirm"/"ok"/"sure" control. The splash consent's `btn_agree` can be found from the splash activity's decor view, as the new `AppStartTest` checks. When no dialog is showing, nothing is clicked and the flow stops. My fix is to choose the window to search: the dialog's decor view if one is showing, otherwise the activity's decor view. I only save the "-dialog" screenshot when it really is a dialog.

Searching the whole activity window makes loose labels risky. I will match on "btn_agree", "agree" and "confirm" only, and drop "ok" and "sure" so unrelated buttons are not clicked by chance. On `XyLoginActivity` I must not click anything. Its agreement checkbox is set by `logIn` itself, and a stray click there could break that step. Whatever `clickable` matches on still needs a look. `AppStartTest` should show that the splash needs a tap on `btn_agree` before `XyLoginActivity` starts, and that password login then reaches `XyMainActivity`.